The flight journey list's banner strip builds its horizontal layout manager with a bare orientation value, 0. That form is not a valid LinearLayoutManager constructor, so the banner RecyclerView cannot be set up as written. The banners should still scroll sideways, with a layout manager made in a supported way.

In BannerResponseHandler, the code stores the banner count in the session and installs a new BannerListAdapter. It then creates a LinearLayoutManager by passing only the integer 0, which the comment explains means horizontal. LinearLayoutManager has no constructor that takes just an orientation; it needs a Context. I'll use the three-argument form with activity as the context, LinearLayoutManager.HORIZONTAL for orientation and false for reverseLayout. That keeps the sideways scrolling the comment describes and reads more clearly than the magic 0. The comment can stay since it still matches.

The same bare-orientation pattern appears in other places. There is a vertical case in CommentHeaderViewHolder and horizontal filter lists in ListLoadedCallback and FilterListBinder. Those should be fixed the same way, each passing its own Context. A check should confirm that galdaVikBannerRecyclerView ends up with a horizontal, non-reversed layout manager.